In the Audio623482 playlist manager, the SharedPreferences file that holds the playlist status is named as if it were a cache, and the local variables follow the same naming. That is misleading. The status is the persisted state that readStatus and saveStatus share, and it is not throwaway cached data. The naming should say what the store is, in line with the sibling playlist managers being tidied the same way. Nothing may change in behaviour or in the data already stored.

Right now the constant CACHE_SETTINGS_NAME holds the SharedPreferences file name, and both readStatus and saveStatus keep the opened preferences in a local called cache. The word "cache" suggests the data could be dropped and rebuilt. In fact it is the only place the PlaylistStatus survives between components. The other playlist managers are moving to PREFS_NAME or similar names, so I want this class to match them.

I will rename the constant to PREFS_NAME and the locals to prefs. The string value has to stay exactly the same. Changing it would point getSharedPreferences at a new, empty file, and readStatus would quietly return UNKNOWN for installs that already have a status saved. For the same reason the "STATUS" key stays as it is. The existing comment about Enum.valueOf throwing for renamed constants still holds, because no enum names change. I could also pull the "STATUS" literal into a key constant, as both the Audio623469 and Audio623483 managers do, but that is outside this rename and I am leaving it alone.

The constant is private, so it can only be used inside this class, which means the two methods are probably its only users. I will still search the file for any stray reference. No test should need new behaviour. A useful check is that a status saved through saveStatus, followed by readStatus, gives back the same value. A second check is that a value written under the old file name is still read correctly, which shows the file name did not change.